The navigation drawer lists only the account's server folders. Mail that is queued on the phone and waiting to be sent cannot be found from the drawer. The drawer should show an Outbox entry with its count for as long as mail is waiting, and hide it once the queue is empty.

Today the drawer's folder list is built only from getDataManager().getFolders(). Each MailBoxFolder is wrapped in a FolderItemModel. The send queue lives on the phone under MailBoxFolder.OUTBOX, and it is probably not among the folders synced from the server, so the user has no way to open it. I'll append a synthetic entry after the server folders. I ask getMessages(MailBoxFolder.OUTBOX) for the queued count and, only when it is above zero, build a MailBoxFolder for the active login with the localized outbox string, the queued count and 0 as the last value. I keep it conditional so that an empty Outbox doesn't clutter the drawer. Building it here, rather than inserting a fake folder into the stored folder table, keeps the server sync untouched. The class comment needs updating to mention this.

An existing test opened a folder by calling main.onFolderClicked directly. It should instead go through the drawer's ListView. It waits for the adapter to fill, finds the FolderItemModel whose id matches, and performs the item click. That way the real drawer path, including any Outbox entry, is exercised. A test should also check that the Outbox appears only while mail is queued.